SongPlayer keeps polling progress after it is released, because its timer is never stopped. Buffering updates can also fail when the media player has no duration yet, since progress is computed by dividing by that duration. Releasing should stop the polling, and an unknown duration should not crash the progress calculation.

Right now the constructor schedules progressTask on the timer to fire at once and then every 1000 ms, and the comment itself admits the timer is never cancelled. release() stops and releases mediaPlayer but leaves the timer running, so the task keeps firing against a player that has already been torn down. I want release() to cancel the timer first, before touching mediaPlayer, so no poll can run during or after teardown. I also want to update the constructor comment so it says where cancellation now happens. After cancel() the Timer cannot be rescheduled, which is fine because release() ends the player's life.

In onBufferingUpdate, currentProgress is progressBar.getMax() times getCurrentPosition() divided by getDuration(). Early in streaming the duration can be zero or unknown, and integer division by zero throws. I'll read the duration once and fall back to 0 when it is not positive. A test should check that buffering updates with a zero duration do not throw, and that no progress polls fire after release().